In the message list, tapping a conversation opens the chat with the last message's sender nickname as its title, and always as a one-to-one chat, even for group conversations. Swiping to delete a conversation removes it in the SDK, but the row stays on screen until the list reloads. The chat should open with the right title and type, and deleted rows should disappear at once.

Right now the item click listener builds a ChatInfo whose name comes from getLastMsg().getSenderNickname(). That is wrong whenever I sent the last message myself, and it may break if there is no last message. The type is hardcoded to TIMConversationType.C2C, so group conversations open as one-to-one chats. I set the name from getPeer(), which also supplies the id, and take the type from the conversation's getType(). I considered looking up a nicer display name, but the peer is always available and matches the id, so it is the safer choice for now. Any friendlier name lookup can come later.

The swipe-menu listener calls deleteConversation on the SDK and leaves the local list and adapter alone, so the row lingers. I remove the item from conversations at that position and call notifyDataSetChanged on conversationsAdapter. The adapter is built on the same conversations list, so positions keep matching. Returning false still lets the menu close. A test should check three things: a group conversation opens with the group type, the title equals the peer, and the row count drops by one right after a delete.